Calling start again on the same countdown object, for example to restart it with a new end time, leaves the earlier timer running. Both timers then keep delivering ticks and finish callbacks. A restart should stop any countdown already in progress, so only the newest one reports.

Both start overloads compute millisInFuture from endTime and the current time, then assign a fresh timer from getTimer to mTimer without touching whatever mTimer held before. A countdown already running is orphaned. Nothing keeps a reference to it any more, so onDestroy can only cancel the newest one, and the old one keeps firing onTick and onFinish into its callback. The fix is to cancel the existing mTimer, if there is one, just before replacing it in each start method. I prefer that to guarding in getTimer, because getTimer only builds timers and shouldn't have side effects on state.

The null check matters on the first call, when no timer exists yet. Cancelling before the past-or-future start-time check is fine. That branch fires onFinish at once on the new path anyway. A test should call start twice and check that the first callback gets no further ticks or finish, and that onDestroy after a restart stops everything.